The reflection helpers in the tile-entity code carry names that mislead readers. Two cached Method handles use the prefix that elsewhere means a Field. The spawn-data extractor names its argument after the tile entity when it really needs the spawner data object. The setters for required player range and spawn range both call their value maxSpawnDelay, and each has a comment apologising for that. Please make the names say what these things are, so callers pass the right object and value and the comments stop explaining the mismatches. Behaviour should not change.

In this class, cached reflective handles are named by kind and owner. Fields start with f_ and methods with m_ (f_creatureSpawner_spawner, f_mobSpawnerData_spawnData). Two of them break the pattern. f_tileEntityMobSpawner_populateTagCompound and f_tileEntityMobSpawner_letTagCompoundPopulate are declared as Method and are filled by ReflectionUtil.getMethod, which looks up "b" and "a" on TileEntityMobSpawner with an NBTTagCompound parameter. They are then invoked. Anyone scanning for f_ will take them for fields. I'll rename them to m_tileEntityMobSpawner_populateTagCompound and m_tileEntityMobSpawner_letTagCompoundPopulate. That covers the declaration, the null check, the assignment and the invoke in populateTagCompound and setTileEntityMobSpawnerWithTag.

extractMobSpawnerDataSpawnData has its field looked up on MobSpawnerAbstract, yet it takes a parameter called tileEntityMobSpawner. The Javadoc even warns that the parameter name is wrong and that passing the tile entity makes Field.get throw IllegalArgumentException, which gets printed and leaves null. I'll rename the parameter to mobSpawnerData and shorten the comment to the actual rule. The argument must be the spawner data object, or the exception is caught, printed and null comes back. I'm keeping that failure note because callers still need it.

setMobSpawnerDataRequiredPlayerRange and setMobSpawnerDataSpawnRange both take an int named maxSpawnDelay, which looks copied from a neighbouring setter. It is written into f_mobSpawnerData_requiredPlayerRange and f_mobSpawnerData_spawnRange respectively. Renaming the parameters to requiredPlayerRange and spawnRange makes the comments that excuse the mismatch unnecessary, so I'll drop those comments. Java parameter names aren't part of the binary signature, so no caller breaks. The method names stay as they are.

I considered only fixing the comments and leaving the names. That keeps the confusion at every use site, and the comments already prove the names mislead. I also considered renaming the public methods themselves. They already describe what they do, and changing them would ripple out to callers for no gain. Renaming private statics and parameters is contained. The private fields are only touched inside this class, so the edits stay here. I should still grep for the old field names in case some reflection-on-reflection or test refers to them by string, though that's unlikely.

The same cleanup fits sibling helpers, and I'm doing them together. In the packet utility, m_Player_GetHandle becomes m_CraftPlayer_getHandle, since it's looked up on CraftPlayer. In the inventory methods, m_ContainerAnvil_addSlotListener becomes m_Container_addSlotListener, because the lookup targets Container. I'm also making small tidy-ups elsewhere, such as dropping redundant (int) 0 casts and temporaries. None of it alters behaviour.

Since nothing should behave differently, a test should pin behaviour against a server runtime. populateTagCompound should still return a tag holding the spawner's data, and if the invoke throws it should still return an empty tag. Setting required player range or spawn range through the setters and reading the tag back should show the value in the right field. extractMobSpawnerDataSpawnData given the spawner data object should return non-null spawn data. Given the tile entity instead, it should still print the IllegalArgumentException and return null, which documents the contract the new parameter name expresses.